The guidance commands, the reroute command among them, are hard to read and review because the library types and methods they depend on carry opaque one- or two-letter names. Examples are the route search result type, the notification driver and callback, and context calls such as c(), g(), w() and z(). Comments have to explain what each letter does, and they drift. I want these types and calls to have descriptive names across the guidance commands and the library they use. Behaviour, failure codes and the order of notifications must not change.

RerouteCommand holds a search result typed b_2 and drives everything through letter-named calls. getValidGuidanceRoute reads context.c() and context.f(), rejects a result whose x() is true, and rejects one whose m(identifier) returns null. applyReroute calls z(), then g().V(), and runs rerouteOrStop only when g().Q() is false. It then calls g().Y() and notifies through w() with an a_2 callback whose a(c_2) hands the result to the driver. execute brackets its work with d(this) and e(this). The logic is sound, but a reader has to trust the comments to learn what Q() or v() means. Some comments already name the letters rather than the intent.

The names carry no meaning, so the fix is to give every type and method a descriptive name where it is declared. Every caller then follows. b_2 becomes RouteSearchResult and c_2 becomes AbsLibraNotificationDriver. LibraContext.a_2 becomes NotificationCallback, and its method a becomes deliver. On the result, x, u, v, m, q, p, d and e become isFromCache, isGuidanceReady, isEnabled, findRouteForIdentifier, getSelectedRoute, getSelectedIdentifier, addReference and releaseReference. On the context, c, f, z, g, w, u, n, A, y and B become getRouteCondition, getRouteSearchIdentifier, setRouteWithIdentifier, getNavigationHandler, runWithNotificationDriver, isOnline, getRouteSimulationHandler, setRouteOption, deactivate and setVoiceEnabled. The navigation handler's V, Y, Q and O become setRoute, setRouteSection, isPaused and isNavigating. A trap is that u() exists on both the context and the result with unrelated meanings. The context one becomes isOnline and the result one becomes isGuidanceReady, so I rename by receiver, not by text.

I could leave the library alone and wrap the letter calls in private helpers inside each command. That would duplicate the same small adapters in RerouteCommand, ResumeNavigationCommand, StartNavigationCommand and ChangeRoadTypeRerouteCommand, and the library would stay unreadable. Renaming the declarations lets the compiler find every caller. Where I do not yet know a member's meaning, I leave the name as it is: the simulation handler's r, h, k, o and q, the route class e_2, and the a_2 logging utility.

The work spans several files at once. LibraContext, the search result class, the driver class and the navigation handler have to be renamed together with all the commands. ChangeRoadTypeRerouteCommand inherits the protected searchResult field, so it must move to the new type in the same step. Comments that name methods get the new names. The javadocs on getValidGuidanceRoute, isRerouteReady, rerouteOrStop and getRouteSection still mention x(), u(), q(), f(), y() and Y, and they need a follow-up look. Other callers in the project probably use these letters too and need checking.

Nothing about control flow may move. previous is still read before setRouteWithIdentifier replaces the route. previous is destroyed only after onCompletedReroute and only when isEnabled() is true. notifyFailure likewise destroys the result only after onFailedReroute. failureCode still defaults to 1003. Reference release still sits in the finally block. rerouteOrStop still returns early when the context is offline, and it calls deactivate when the simulation handler's r fails.

Tests should fix that behaviour so the rename is shown to be neutral. A result that is not ready, or comes from cache, yields a failure. The reported code is 1003 unless execute has set 1001. addReference and releaseReference stay paired even when applyReroute throws IllegalStateException for a missing route, a cached route, or a missing identifier entry. A paused navigation handler skips rerouteOrStop but still gets setRouteSection. The previous route is destroyed only after the driver callback and only when enabled.